The Swing GUI tests repeat the same inline empty Runnable passed to onEdt every time they need to wait for the event thread to finish queued work. The line is noisy, its intent isn't obvious, and the same idiom sits in several test classes and in the shared helper. The tests should state "wait for the event thread to catch up" plainly. Where they assert a size, a failure should report the actual value.

In PreviewDialogTest, after pressing a button through press, which uses invokeLater, the test calls onEdt with an empty anonymous Runnable. Since onEdt wraps SwingUtilities.invokeAndWait, this blocks until everything queued before it on the event thread has run, so the page label and the preferred size of PrintPagePanel are current before the test asserts. The same one-liner appears in PageZoomConfPanelTest and inside TestGui.waitGone. I am putting it once into TestGui as a static helper called flush, documented as waiting until the event thread has done what was queued before. It still delegates to onEdt, so its behaviour stays the same, including the checked exception it propagates. Every call site then uses the helper, and waitGone calls it after its polling loop as well.

This is a behaviour-preserving refactor. Each flush has to stay where the old empty call was, for example after the two ">>" presses and the two "-" presses, so the ordering the assertions rely on does not change. While I am in this file, I am also replacing assertTrue(out.size() == 0) with assertEquals(0, out.size()) so that a failure reports the actual count instead of just saying false.